The quiz has three connected problems. Tapping Next with no option selected shows "Select Any Option" but still moves to the next question, so that question is skipped and no answer is stored. The previous selection can stay checked on the new question. The results screen lists answers from every cached quiz, not just the one the user just took. Each question should wait for an answer, and results should cover only the current quiz.

In the `next` click handler, the no-option branch shows the toast and then falls through. The code after the if/else advances `j` and loads the next question, so the question is silently dropped. The simplest fix is to return right after the toast. This is better than moving the advancing logic into the else branch, because the reset of the radio buttons at the bottom still runs on the normal path without being rearranged. For that reset, unchecking the four buttons one by one may leave the `RadioGroup`'s checked id out of sync, so I also call `radioGroup.clearCheck()`.

On the results side, `ResultQuiz` is changing to load `db.getQuizList` by a `certificate_id` intent extra. That means the intent I build alongside `ANSWERS` and `WRONGANSWER` must also carry `certificateID`, under exactly that key. I should check that `certificateID` is set before the quiz finishes. A test should confirm that tapping Next with nothing selected keeps the same question and stores nothing, that each new question starts with nothing selected, and that results list only this certificate's answers.